The 32-pixel tile size is written out as a bare literal in many places, including the drag-selection code that turns pixel positions into tiles. That makes the code hard to read and risky to change, because all copies must agree. The tile size should be defined once and used everywhere.

In MultipleSelector, the drag-selection code divides startPosition and endPoint by 32 to get tile coordinates, then steps towards the end tile on each axis. The same 32 turns up across the project wherever grid cells and sprite pixels are converted: building and gold mine placement, the sprite position helpers, missile targeting, the minimap ratio and the saved background offset. Nothing ties these together, so one copy could drift from the others. I want a single shared tile-size constant in GS that every caller refers to. Here I add the import and replace both divisors, and the behaviour stays exactly as it is.

Not every 32 is the tile size. The Missile hit distance of 32.0 and the 16-pixel half-tile offset in SpriteModel are separate values, so I leave them alone. A test should confirm that selecting from pixel (0,0) to (96,64) still covers the same tiles as before. It should also confirm that a start and end in the same tile row or column still select nothing.